The model class that represents a single order or transaction line is named RouteRecord. That name is misleading, because the class is used for much more than routes: order summary rows, return items, product details, spot discounts, receipts, invoices and tax reports. The class should be renamed so it says what it actually holds, a transaction line item. Every place that uses it should follow the new name, and behaviour must not change. This makes the order and printing code easier to read and maintain.

This adapter uses RouteRecord in two places. The first is the MOQ branch, taken when AppConfig.getMoqMode() is 1. There it builds a throwaway instance only to format the minimum-order display through setMinOrderDisplay and read it back for the MOQ text. The second is the long-click path for a route card whose rank is 100. There it copies videoUrl, itemCode and itemTypeCode into key, summary and rank before handing the object to onProductSelected. The javadoc on that method also names the type. Across the app, the same class carries line data for receipts, invoices, the order and tax reports, the select-all listeners and the spot discount field on OrderSummaryActivity. So the name RouteRecord describes none of its real uses, and TransactionItem fits them.

I'm doing a plain rename rather than adding a new class beside the old one or a subclass. Two types would split the same data and force casts, such as the one in SpotDiscountClickListener. The fields and accessors stay as they are: key, summary, rank, locked, extra, unit, getSummary, getFormat and getLegend. No caller logic changes. Here that means the import, both instantiations and the doc comment. Every other importer in the project has to switch too, and I still need to search for any leftover references. These include string or reflective uses and any ProGuard rules naming app.model2.RouteRecord. The test is simple: the project compiles, and the MOQ text and long-click product selection behave exactly as before.